The download progress display shows wrong values in two places. Very slow speeds (8 KB/s or less) are converted to bytes per second with the wrong factor, so the B/s figure is off by a large margin. A remaining time of exactly 60 minutes is shown in the short minutes format instead of hours:minutes:seconds. Both readouts should be correct.

When speedKb is 8 or less, the speed formatter turns kilobytes into bytes by multiplying by 8.0. That is the bit/byte factor, not the KB/B factor. At 8 KB/s it reports 64 B/s, not 8192 B/s. The megabyte branch already divides by 1024.0, so multiplying by 1024.0 here keeps the units consistent. The rounding to one decimal and the " B/s" suffix stay as they are.

In the remaining-time formatter, remainMinutes of exactly 60 passes the `<= 60` check and goes to formatMinutes. That value is a full hour and belongs in formatHms. Changing the upper bound to `< 60` fixes it. Values from 1 to 59 still use formatMinutes, and 0 still falls through to formatHms as before. Tests should check speedKb of 8 giving 8192.0 B/s, and remaining times of 59 and 60 minutes landing in different formats.